The fragments that subclass BaseFragment2 each keep their inflated root view in a public field with a different numbered name, such as rootView2 in the file-operations fragment, rootView3 in the grow-task fragment, rootView4 in the fission-task fragment and rootView8 in the page-edit fragment. The numbers mean nothing, so tests and callers have to remember which number goes with which fragment. I want every one of these fragments to expose its root view under one consistent, descriptive name, with no change in behaviour, and tests updated to use it.

Right now FissionTaskFragment stores the view it inflates in onCreateView from fragment_task_fission_phone in a public field called rootView4. It passes that view to bindViews, which has a parameter with the same name and looks up the progress texts, progress bars, redeem and invite buttons, frame layouts and "had invite" labels for all three tiers. The field also acts as a guard. setData saves the three done-state lists, sets loaded to true, and returns early while rootView4 is null. Otherwise it posts refreshViews onto that view. The comment at the end of bindViews relies on the same point: data that setData stored before the view existed is applied there, because setData skipped the refresh.

The trouble is the name and nothing else. The "4" carries no meaning. TaskGrowFragment uses rootView3, FileOpeFragment uses rootView2 and PageEditFragment uses rootView8 for the same job. Anyone reading or testing these classes has to learn a number per class. FissionTaskFragmentTest already reads fission.rootView4 directly in its wait condition. I want a single name, contentView, used the same way in each fragment.

The approach is a straight rename of the field. I also rename the bindViews parameter to contentView, so the parameter and field stay matched, just as they were as rootView4, and the comment referring to the null check gets updated as well. I considered moving the field up into BaseFragment2 or replacing it with the framework's getView(), since the four subclasses do the same thing. I still need to check what BaseFragment2 already declares before doing that. getView() is also not equivalent in every case. PageEditFragment deliberately keeps its root across view recreation and detaches it from the old parent, so its field's lifetime differs from getView(). The null guards in setData and in TaskGrowFragment's update path also depend on when the field is assigned. A rename keeps all of that behaviour as it is and keeps the field public, which the test needs.

On edge cases, the only behaviour tied to this field is the null check and the post. Both must still reference the same field after the rename, or setData could call refreshViews before bindViews has run. refreshViews uses every view field without checking for null, so that would crash. In bindViews the parameter shadows the field. That is harmless because onCreateView assigns the field before calling bindViews, and all lookups go through the inflated view either way. Nothing here clears the field in onDestroyView, and I am not changing that.

Other places need the same edit. TaskGrowFragment's onCreateView and its guarded post, FileOpeFragment's onCreateView, initViews8 and updateLayoutSize lookups, and PageEditFragment's reuse-and-detach logic and initViews25 all have to switch to contentView. FissionTaskFragmentTest's waitUntil condition must switch too. Any other test or caller that reaches into rootView2, rootView3 or rootView8 also has to change, so I will search the project for each old name. Because the fields are public, the compiler will flag any reference I miss in Java sources. Reflection or string-based access would not be caught that way, so the search still matters.

For testing, the existing fission test already covers what matters. It selects the second tab, waits until loaded is true, contentView is non-null and progressText1 reads "1/1", and then clicks the first invite button. If that still passes, the guard and the posted refresh still work under the new name. Equivalent checks for the grow, file-operation and page-edit fragments should confirm contentView is set after creation.